Several identifiers across the codebase are misspelled, for example the reader's idle scan wait constant is spelled "IDDLE". These typos make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In X64UHFTabReaderInterface the private static int IDDLE_SCAN_WAIT holds 100 and seeds currentScanWait, next to ACTIVE_SCAN_WAIT, which also holds 100. The misspelling is only cosmetic, but it breaks searching for "idle" and reads like a slip next to its correctly spelled sibling. I am renaming it to IDLE_SCAN_WAIT and updating the initializer of currentScanWait. Any other reference inside the class, probably where the scan wait is reset when a scan goes idle, still needs a look so that nothing points at the old name. The constant is private, so no code outside the class can depend on it.

The same cleanup covers other files: locationPermissionChecked, flagConfigurationDone parameter names, PROMPT_WORKING_WAIT, suppressHistory and handleOrderAcceptRequest. These are renames only, with values and logic unchanged. The test is simply that the project compiles and that scanning behaves as it does now.